The chart-building methods for per-person audit log charts (the current scroll stacked chart, the log chart and the historical log chart) swallow failures. When the query or chart assembly fails, they print a stack trace and return an empty map, so callers draw an empty or stale chart with no sign that anything went wrong. I want these methods to report the failure to their callers as a `ChartMultiException`, as the neighbouring method in the same class already does. Callers can then show an error or react to it instead of quietly rendering nothing.

Right now `getLogAdtAppChart` and `getHisLogAdtAppChart` each wrap the SQL building and the call to `chart.getCountBySql` in a try block, and `getScrollStackedColChart` wraps just the call. They catch `ChartMultiException` and print it. `getLogAdtAppChart` also catches plain `Exception`. After a failure, each method returns the `HashMap` it created at the top, which is empty. The method just above them in the class takes a different approach: it wraps its exception and rethrows it as a `ChartMultiException`. So the class mixes two styles, and the silent one hides real problems.

Silence is worse than just losing the error. `xList` and `yList` are fields, and they only get assigned after `getCountBySql` succeeds. When it fails, they keep whatever an earlier call left in them. A caller can then get an empty map paired with axis lists from a different query. I want a failure to stop the method, so nothing downstream reads half-updated state.

The simplest fix that matches the neighbouring method is to remove the try/catch blocks and add `throws ChartMultiException` to all three signatures. I could wrap and rethrow inside each method instead. But `getCountBySql` already throws `ChartMultiException`, so wrapping it again would only nest the same type. I also don't want to keep the broad `catch(Exception)` in `getLogAdtAppChart` and convert everything. That would dress unexpected runtime errors up as chart errors, and it is inconsistent with the other two methods.

There is one thing to check. After the change, `getLogAdtAppChart` declares only `ChartMultiException`. If `getLogAdtAppSqlCondition` declares a broader checked exception, the method will no longer compile. I need to look at that method's signature, and at `getHisLogAdtAppSqlCondition` too. The old `catch(Exception)` was probably there for some reason, maybe runtime errors from string handling. After the change, any unchecked exception from that method escapes to the caller rather than being printed. I think that is the better outcome, but it is a behaviour change. The `Base64.decode` calls were already outside the try blocks in both log methods, so their behaviour does not change.

Callers are the other part. Every place that calls these three methods now has to handle or declare `ChartMultiException`. I expect no other Java source to need edits. If so, the callers probably already catch a broader exception, or they are pages or remote-call endpoints where a checked exception is handled generically. I still need to confirm that, and confirm the error actually reaches the user rather than being swallowed one layer up.

A test should pin down a few things. First, when `getCountBySql` fails, each of the three methods propagates a `ChartMultiException` instead of returning an empty map. Second, `xList` and `yList` are left untouched in that case. Third, on success the returned map and both lists are the same as before, since the SQL text, including the `GROUP BY` and `ORDER BY operid` clauses and the `v_log_adt_app` and `v_his_log_adt_app` sources, stays the same. For `getLogAdtAppChart`, a runtime failure in building the condition should now surface to the caller.